The view binding classes have an `inflate` overload whose boolean parameter is called `z`. That name says nothing about its purpose, and the comments that refer to it are hard to follow. The parameter and those comments should name what it controls, attaching the inflated root to the parent, so the binding code is easier to read and maintain.

In this binding class, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_xyweb` with attach set to false. When `z` is true it then calls `viewGroup.addView` itself before `bind`. The hand-written comment explains that `viewGroup` must be non-null in that case, but it refers to "z", which is opaque. I'm renaming the parameter to `attachToParent` and updating the comment to match. The same edit goes into the splash, main and privacy-dialog bindings so they all stay consistent.

The rename is local, so callers passing the argument by position are unaffected and behaviour is identical. A null `viewGroup` with the flag true still throws, just as before. I'm also dropping the trailing `// androidx.viewbinding.ViewBinding` note on `getRoot`'s `@Override`, since the annotation already says enough. Nothing here changes runtime behaviour, so a build check is enough. If someone adds a test, it should confirm that a true flag adds the root to the parent and a false flag leaves it detached.